The binding classes, such as VoteItemBinding for the point banner image item, give callers no simple way to create themselves from a layout inflater. Each caller has to inflate the right layout and wire up the binding by hand. Callers should be able to get a ready binding in one call, the way generated bindings normally offer.

Today VoteItemBinding is an abstract ViewDataBinding. It holds the icon, progress and count views and declares setVoteItem, setSelected and setBadgeCount. It has no static factory, so a caller that wants one must know which layout backs it and go through DataBindingUtil itself. The same gap exists in the sibling bindings: CaptionBinding, SingleTextBinding, NewsTagBinding, SeasonButtonBinding and others. I'll give each one the standard inflate(LayoutInflater, ViewGroup, boolean) entry point. Here it maps to R.layout.view_list_point_banner_image.

I'll delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the default-component handling consistent with the rest of data binding. Hand-rolling inflation would instead need the concrete subclass and the bind path. The root is nullable, and attachToRoot is passed through unchanged. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R are needed. A test should inflate with a null root and with a real parent. It should check that the returned binding is non-null and that its root view comes from the expected layout.